The indexing and repository-service code has accumulated small readability problems. There are throwaway locals, casts that are no longer needed, misleading parameter names, a misspelled constant and hard-coded configuration keys. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In the EObject search index, the loop over ResourceSetQueryHandler.executeQuery results builds a Document into a local only to pass it straight to iwriter.addDocument, so I can inline eObjtoDoc(eObj). Likewise, the value read from annotationDetails by referenceName is cast to String. Presumably the map is already typed to return String, so the cast is noise. I should confirm that the declared type of annotationDetails really yields String before dropping the cast, or compilation breaks. Ordering, the try/catch around each eClass, and the warning log all stay as they are.

The same spirit applies across the other files. I am inlining the update path in the change observer, removing the WagonManager cast, and renaming parameters such as trnsGuid/trnsPasswd to userId/ssoToken. QUERY_ACCPTED_REPOS becomes QUERY_ACCEPTED_REPOS, so every reference to it needs updating. No new behaviour is intended, so the existing indexing tests passing unchanged is the check I need.